Our custom paging sources, including the one over ArtistsOfLanding_Table, each extend Room's LimitOffsetPagingSource from androidx.room.paging directly. We want them all to sit on one shared in-project base, so paging and table-invalidation behaviour lives in a single place we control, with no change to what pages return.

Today ArtistsOfLandingFlow extends LimitOffsetPagingSource<ArtistsOfLandingTable> and passes its query, database and vararg table names up to it. Its row conversion reads column 0 as id and column 1 as artistId, both as longs with no null check. A dozen or so sibling sources across the cache, conversation, contacts, bookmark, discovery and wallpaper code depend on Room's class in the same way.

The least disruptive fix is to give dbutil.TableWatchingPagingSource the same constructor shape (query, RoomDatabase, vararg table names) and the same overridable convertRows(limitOffsetQuery: RoomRawQuery, itemCount: Int). Then each subclass only swaps its import and supertype, and the bodies stay as they are. Wrapping each source, or rewriting the conversions, would touch far more code for no gain.

Callers that hold an Array<String> still spread it with *, so vararg has to stay. WallpapersPagingSource passes a literal table name and must compile unchanged. Any remaining Room paging imports elsewhere still need a look.

Tests should check that these things match the old behaviour:
- the pages loaded for a given LIMIT/OFFSET
- itemCount
- that a write to a watched table invalidates the source and triggers a refresh